Several click listeners, callbacks and page factories still use placeholder parameter names like paramInt, paramView and paramEarnGoldActivity. These names hide what each value means, which makes the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In the records pager factory, createPage takes an int called paramInt. It compares that value against 0, 1, 2 and 3 to build the expend, income, recharge or withdraw adapter and store it on the activity. The value is the tab position, so I'll rename it to position. I'm not restructuring the if/else chain into a switch or a lookup array. That would be a behavioural refactor mixed into a naming pass. The existing behaviour stays as it is: any other value falls through and leaves adapter null.

I'm doing the same thing across the related listeners. Constructor arguments get named after the field they fill, such as activity, index or targetClass. onClick's view becomes v, and the dialog button argument becomes which. Every reference inside each method body has to be updated together, so no stale name breaks compilation. Nothing observable should change, so a compile plus the existing behaviour of each page index is what should hold.